The head-light brightness counter in both robot control screens has names that hide what it is: one screen calls it `selectedTextIndex`, the other `pendingCount`. Both screens should use one clear name for the head-light level, and the commands sent to the robot must not change.

Both activities keep an int that starts at 0. Their head-light listeners raise it while it is below 8 and lower it while it is at least 0. After each tap they append it to "order_blutooth_head_light_head-". In `RobotCtrolActivity` it is `selectedTextIndex`, which suggests a text selection. In `RobotVideoActivity` it is `pendingCount`, which suggests a queue. Only `HeadLightDimClickListener`'s comments already treat the value as a level, but the names are the problem, not the logic. I rename the field to one shared name in both activities rather than adding an accessor. The listeners already reach into the package-private field directly.

All four listeners have to change with the fields, or the build breaks. That covers this decrease listener and `HeadLightClickListener2` for the control activity, plus `HeadLightClickListener` and `HeadLightDimClickListener` for the video activity. The bounds and message text stay exactly as they are, including the existing floor behaviour on decrease. That floor probably deserves a separate look. A test should pin down the exact strings sent at 0, at the upper cap, and after decrementing from 0.